The SerializerApi interface has stray doubled semicolons after the throws clauses of attribute and endElement. Javac accepts them, but they look like typos and add noise. They should be tidied up as part of a general cleanup across the project's sources, without changing behaviour.

In SerializerApi, the declarations of attribute and endElement end their throws clauses with ";;". Inside an interface body the extra semicolon is an empty member declaration, so it compiles. It means nothing, though, and the other methods (text, comment, startTag, endTag) end with a single semicolon. The fix is to drop the extra semicolon so every declaration matches. I am not touching the signatures or the declared exceptions. Return types, parameters and the IOException, IllegalArgumentException and IllegalStateException list all stay exactly as they are, so implementers and callers are unaffected.

This is part of a wider tidy-up that removes the same doubled semicolon elsewhere and also inlines redundant locals and renames misleading ones. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and that existing implementations of the interface still build.